The helper that holds the shared translation client lives in a package named a.b.j.a as class C, with members i_3, j, c and a. The names say nothing about what they do, so every caller that translates or resolves a picked file is hard to read. It should live under a readable package and name, with members named for their purpose.

Today the document-translation task checks C.i_3 and, if it is false, calls C.c(context), which builds the Translate client with the API key and TtsConfig.translateHost and then sets the flag. It then takes C.j and translates when the source and target language codes differ. C.a resolves a picked Uri to a file path. The class's own Javadoc already explains the class, i_3 and a, so their meaning is clear. Only the names are opaque. I'll move the class into app.util.helpers as AppHelper and rename the members to translatorReady, translator, initTranslator and getFilePath. I'm keeping them as static public fields rather than wrapping them in accessors, because that would change behaviour and widen the scope.

Every reference has to move together. That means this activity, ActivityMain (file picking and translating input), the editor listener in app.ads, and the test base class that resets the ready flag to false before each test. I'll also update the Javadoc that names c. Behaviour stays the same. Existing tests that go through lazy initialization against the mock translate host, and through .txt path resolution, should keep passing.